In SelectionChangeList, the two fields and their constructor parameters are named after their types (mediaAttributes, iSolidObjects), which says nothing about their role. Code around the selection model is moving to role-based names such as selectedObjects. Please rename them to match, with no change in behaviour.

Right now SelectionChangeList keeps two package-private fields, a MediaAttributes and an ISolidObject array, both named after their types. The three-argument constructor copies the first two arguments into them and ignores the Object argument. Nearby classes like SelectionEdit and ShapeFilter are switching their arrays to selectedObjects. So I will rename the array to selectedObjects and the attributes field to cm. The short name cm is probably what the surrounding code calls the attributes object. I am renaming in place rather than adding accessors, because the fields are package-private and that is how the class is used today.

Since the fields are package-private, other classes in the same package may read mediaAttributes or iSolidObjects directly. Those references still need a look and must follow the new names or the build breaks. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. The unused objectValue parameter stays as it is. A test should check that the three-argument constructor stores the same references in cm and selectedObjects, and that the no-argument constructor leaves both null.